Deleting a PrimaryGeoL3Polygon row also deletes the PrimaryGeoL3 it references. Other data probably still depends on that parent, so it is lost without warning. Removing a polygon should leave its PrimaryGeoL3 untouched, while saves, merges and refreshes keep flowing through as they do now.

The primaryGeoL3 association on PrimaryGeoL3Polygon is an eager ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing a polygon through the entity manager cascades the delete up to its parent PrimaryGeoL3. That is the wrong direction for a many-to-one. Several polygons can point at the same PrimaryGeoL3, so one polygon delete can take out a parent the others still reference. It could also fail on foreign keys or trigger more cascades from PrimaryGeoL3. The existing comment even documents this behaviour.

I want to keep the current semantics for everything except remove. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and drop REMOVE, rather than removing cascading entirely, since saving a polygon with a new or detached parent probably relies on PERSIST and MERGE. Eager fetch and the join column stay as they are, and the comment needs updating to match. A test should persist a PrimaryGeoL3 with two polygons, remove one polygon, and check that the parent and the other polygon remain. It should also check that persisting a polygon with a new parent still saves the parent.